The image cover in the media list's adapter binding goes through a call, `UriUtil.p`, whose name says nothing about what it does. This makes the binding hard to read and maintain. It should call the library's descriptive URI-parsing method, and display behaviour should not change.

In `MediaAdapter`, image items only set a photo URI when `bean.getImageCover()` is non-null. The cover URL is turned into a Uri through `com.facebook.common.util.UriUtil.p`, which is an unclear short name. I want to use `UriUtil.parseUriOrNull`, the library's named method for this. Its name says what a bad or null URL gives back, and that matters because `setPhotoUri` will get whatever that call returns. The null check on the cover itself stays as it is. A cover whose URL is null or cannot be parsed probably yields a null Uri, and I still need to confirm that `setPhotoUri` handles null.

The same kind of renaming is going on in `BigPictureFragment`: RxJava calls become `just`, `fromIterable`, `observeOn` and `subscribe`, and `ActivityCompat` calls become `setEnterSharedElementCallback`. I should keep this adapter consistent with that work. A test should bind an image item with a valid cover URL and check the Uri that is set. It should also bind one with no cover and check that no URI is set.